The voucher list by product shows its summary as a plain block of text headed only by the end date. It should use the app's standard summary row, with its fold arrow, headed by the full searched period ("start ~ end"). Folding must still be logged and remembered across refreshes.

In this callback, the toggle handling checks whether the resolved item is a SummaryData2. If it is, it sends the "summary" analytics event with "unfold" or "fold" and stores the new state in pending. DateData items keep theirs in expanded. The summary is moving onto the shared holder, VoucherItemViewHolder2, which casts its item to HeaderItem. Once the list builds that type instead, the SummaryData2 check never matches. Folding would then go unlogged and unstored. So the check and the cast have to name HeaderItem. I could keep SummaryData2 and convert it for the holder, but then the same row would exist as two types. The remembered-row lookups in selectedIds compare by equality, so one type is cleaner.

The same swap is needed in ViewStateUpdateAction, ActionDispatcher5, BranchListCollector and ItemUpdateHandler. The old SummaryHolder goes away. I still need to check three things:
- that getItemViewType returns 9999 for the summary;
- that HeaderItem's equals compares label and summary, so remembered folding carries over;
- how ordering works, since the new adapter flips pending itself before calling onToggle. The callback then writes the same value again, which is harmless.

Tests should cover four things:
- tapping the arrow sends fold or unfold;
- the tap updates pending on the remembered row;
- an equal summary keeps its state after a refresh;
- the header reads "start ~ end".